Tests in one class share a JVM, and a tap in a later test can be dropped as a repeated click. The cause is that the guard remembers taps from an earlier test, while each test's clock starts over. Each test should begin as a fresh process does, with no earlier taps remembered, so login and other clicks go through reliably.

Host.newProcess already resets the state a real process would not carry over. It nulls the Platform, SqLoginManager and SqPermissionHelper singletons and clears FileProvider's sCache. PreventRepeatedClick keeps a static sLastClickTimes map. When the next test's clock starts again near zero, a stored time from an earlier test probably makes a fresh tap look too close to the last one, so the tap is swallowed. Clearing that map in newProcess, with the same ReflectionHelpers.getStaticField pattern used for sCache, matches how a new process starts. I'm choosing that over changing the click guard or moving the clock forward in every test. I also update the doc comment to name this third kind of leftover.

Within a single test the guard still applies. So CommonForgetPwdFragmentTest, which types the account and password and then clicks page_switch_tv_login, probably needs Host.aMomentLater() before the click. That keeps it from landing inside the repeat window after earlier taps. The test should pin down that the login click reaches Unity as OnloginOnFinish with login_type_account. I still need to check whether other tests click twice quickly.